Many Robolectric test classes, SurveyActivityTest among them, repeat the same boilerplate: a StubBackend field, starting it in setup and stopping it in an @After method. This should live in one shared place, so every backend-using test gets a fresh backend that is reliably stopped, with no copy-pasting.

Right now SurveyActivityTest keeps its own StubBackend field. Its setUp calls StubSession.startBackend() and then signs in with "token-ana", and a separate stopBackend method stops the backend afterwards. The same pattern appears almost word for word in SettingsScreensTest, ApiRequestTest, DealsTest, EventsActivityTest, OvernightReservationActivityTest, LinkFlowTest and HomeAndDrawerTest. I'll pull it into an abstract base class with a protected backend field, an @Before that starts it and an @After that stops it. A JUnit rule would also work, but every test reads `backend` directly, and a shared superclass keeps those references unchanged.

Ordering is what needs checking. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend exists when setUp signs in, and the superclass @After runs last. The subclass setup methods must not reuse the names startBackend or stopBackend, because that would override the base methods and silently skip them. LinkFlowTest and HomeAndDrawerTest currently call StubSession.install() before starting the backend. After this change the backend starts first, so I need to confirm the order doesn't matter. The unused imports (After, StubBackend, StubSession where it is no longer needed) go away. The existing tests passing unchanged is the real check.